Several things go wrong in the interactive video view once the secondary player is in front or an interaction ends. An error on a player hides the cover based on the wrong test of which player is in front. Buffering and resume events from the secondary player never reach the host callback. Swapping back to the primary player leaves the secondary one visible and the controls stale. One wrongly grouped drag item stops every later item from being checked. After a timeout the answer animations play, but the interaction never closes and playback never resumes. All of these should behave correctly, and the styled attributes should be released.

The view drives two players, stdVideoView and stdVideoOther, and tracks the front one with isPrimaryVideo. Both error listeners decide whether to hide coverView and floatView by checking stdVideoView.visibility. But swapVideoView never touches visibility. It flips isPrimaryVideo and sets alpha. So that visibility test probably doesn't track which player is really in front. I'll have both listeners test isPrimaryVideo: the primary listener acts when it is true, the secondary when it is false. This is the flag the swap already maintains, so it can't drift from the real state.

In swapVideoView, the branch that returns to the primary player pauses stdVideoOther, sets isPrimaryVideo to true and restores stdVideoView.alpha to 1. It never hides stdVideoOther again, and it skips controlPanel?.updateControls(true), which the other branch does call. I'll set stdVideoOther.alpha to 0 and refresh the controls there, so the two directions of the swap stay symmetric.

In the info listener for stdVideoOther, the host gets no buffering or resume notifications while that player is in front. When switchVideo() returns stdVideoOther, I'll call helper?.callback?.onBufferingStart() for what 701 or 10002. I'll call onResume() for what 3 or 10008 when extra is 0. I guard on switchVideo() so a hidden, paused secondary player can't emit spurious events. I'm inferring that the primary listener already forwards these same codes, and I should check it to make sure the code sets match.

In the drag check, a view whose id matches no correct group snaps back to its start and then hits break. That ends the scan, so later views are never checked or snapped back. The comment describes that behaviour, and it is the bug. I'll change break to continue and reword the comment to say the view is skipped. The break and return statements elsewhere in that scan, for views already sitting near their end point, I leave alone.

The timeout path plays a sound and then starts every animator in animatedViews, and nothing follows the animations. I'll add a listener to the last animator, so the work runs once, and only after that animator ends. Animators started together with equal durations should end near the same time, but I should confirm the durations are equal. On end the listener stops the tick timer and reports a wrong answer with the timeout flag. It uses the first view, or floatView when views is null or empty. It hides floatView and the interact overlay, calls resumeAfterInteraction and updateRefreshTick, and resets lastNodeTime to 0 after 500 ms so the same node is not triggered again at once. lastOrNull means an empty list just does nothing. The catch is that no cleanup runs then either. I'll add the Animator and AnimatorListenerAdapter imports. Separately, the obtained TypedArray is never recycled, so I'll call a.recycle() after reading layoutType.

Tests should pin down several things. An error on the back player must not hide the cover, whatever the views' visibility. Buffering and resume callbacks must fire only while stdVideoOther is in front, and only for those what and extra values. Swapping back must leave stdVideoOther at alpha 0 with the controls refreshed. A wrongly grouped first drag item must not keep later items from being snapped back. After a timeout, the wrong answer must be reported once and playback must resume only when the last animation ends.